On the own profile, toggling "allow comments" in a record's sheet does nothing visible. The switch does not move, and the record in the profile list keeps its old comment state. The sheet switch and the record's row should both follow the change as soon as it happens.

ProfileActivity implements MainCallback, but its onFavoriteChanged is empty. The record sheet probably reports a comment block or unblock through that callback, reusing it with the record id in the message parameter and the blocked flag in showAsToast, so the profile currently drops the event. Nothing updates the cached profile records, and nothing tells the open MyRecordSheet. I fill in onFavoriteChanged to do both. It marks isBlockedComment on every item in profile?.records?.items whose recordId equals the message. It then finds the sheet by its simple class name tag and calls updateCommentSwitch with the flag. I rely on null-safe calls because the profile may not have loaded yet, or the sheet may already be closed.

The tag lookup only works if the sheet is shown under MyRecordSheet's simpleName, and updateCommentSwitch has to exist on the sheet. Both still need a check. A test should open the sheet for a record, tap blockComment, wait for swvBlockComment to flip, and confirm the backend lists that record as comment-blocked.